The base colour used for a chart's thumbnail and texture tile comes from the wrong place. It should be colour 0 of the chart's theme override when the chart overrides its colour map and that override holds a scheme, and otherwise colour 0 of the slide's theme. Both outputs must agree, so that charts with their own theme mapping get the right colour.

Today both createThumbnail and createTextureTile check themeManager.enabled and plotArea.isPresent(). When both hold, they take plotArea.element.fill.getValue(), cast it to ColorFormat3 and call getColorValue(). That reads a fill value, not a theme colour. The cast also assumes the value is always a ColorFormat3. The fallback branch already does the right kind of lookup: the slide root's shape format cast to ShapeStyleSet, then fillList.getLevelProps((byte) 0). The fix is to make the override branch use the same lookup. The condition becomes themeManager.dirty, meaning the colour map is overridden, together with plotArea.isVisible(), which should mean the override actually holds a scheme. The colour then comes from plotArea.getFormat().fillList.getLevelProps((byte) 0). Using the same accessor on both sides keeps the result comparable, and it drops the cast.

Everything after the colour is picked stays as it is. The thumbnail copies it, scales by 0.75 and sets alpha 255. The texture tile passes a copy through resolveDefaultValue with the trendlines renderer. The two methods share the same selection expression, so I change both together. Tests should cover three cases. When dirty is set and a scheme is present, the result is the override's colour 0. When dirty is set but there is no scheme, it falls back to the slide theme. When dirty is not set, it uses the slide theme even if a scheme exists.